The favorite-program screen still uses FavoriteManager's old field and save call, which no longer match how the manager holds and persists favorites. Deleting selected favorites and loading the list should work against the manager's current favorites store, so removals are saved and the list stays correct.

Today the activity reaches into FavoriteManager through its favoriteProgram field and calls save(). That happens in two places. The delete handler removes each selected _id, tracks the removal with Analytics2, and then saves. The loader builds the sorted list through getSortList(), or leaves favorites null when the manager holds none. The manager side is probably being reworked so the collection is exposed as favorites and persisted through saveFavorites(). So I am repointing both references and the save call rather than keeping a compatibility alias on the manager.

The behavior should stay the same. The null check still guards removal, the reload still runs whether or not the manager has favorites, and getCount still treats a null list as zero rows. Other callers of the old field or save() probably need the same rename, so I still need to look through them. A test should delete some favorites, check they are gone once the manager is reloaded, and check that an empty manager gives an empty list without crashing.